Our Robolectric job tests act on views that a real user could not reach. They click drawer entries while the drawer is still closed, type into fields without checking they are visible, and pick list rows built off-screen by the adapter. Such tests can pass for screens that are actually broken. Every tap, typed field and list pick should go through what is on screen, the way a user works.

The shared test base already has `shown(view)`, which asserts `isShown()` and returns the view. Most helpers in the subclasses skip it. They call `performClick()` or `setText` directly, use `shadowOf(list).performItemClick`, or inflate a row with `getAdapter().getView(0, null, list)`. The Home tests tap `slidingmenu_mywallet_rl` without ever opening the drawer. Once every tap goes through `shown`, those taps will fail, so the base class needs a helper that opens Home's drawer the way a user does. It clicks `drawer_switch` and waits until `linearlayout_drawer` is shown. Robolectric draws no frames, so the slide never advances by itself. Inside the wait I call `computeScroll()` on `drawerlayout` to step the slide as drawing would, rather than forcing the drawer open directly.

For lists, I add a helper that idles the main looper so layout runs. It then takes `getChildAt(position - getFirstVisiblePosition())` and asserts that row is shown, so the row is the real laid-out child and not a detached view. Callers pass that row to `performItemClick`. The tests should prove that a hidden target fails, and that the drawer and popup flows still pass.